The view-layer document class `Project` is being renamed across the codebase. Code that still imports or casts to the old name stops compiling once the class moves. The shape editor dialog needs to refer to the document by its new type so the build succeeds. Positioning and spinner behaviour should work exactly as before.

ShapeEditorDialog imports `com.lorrodor.shasta.view.Project` and uses that type in two places. The first is where it populates fields from a node: it takes `node.getHostPanel()` and reads the document's width to cap the x spinner through `setMaxAtLeastMin`. The second is in `onSpinnerChanged`, where it casts `DocumentManager.getInstance().getDocument()` to `Project`. With the class renamed to `Document2`, both the import and these two declarations have to follow. Nothing else about them changes. The same `getWidth` call and the same spinner logic stay in place.

Other callers are being moved at the same time. Some of them also switch accessor names, such as `getPageSetup` to `getItems3` and `getExporter` to `getHistory`. This dialog uses neither accessor, so a type-only update is enough here. I still need to check that `Node.getHostPanel()` now declares the renamed type, or the first assignment won't compile. Behaviour is unchanged, so the check is that the project compiles. The x and y spinner maximums should still come out as the document size minus the node size.